The fragments that extend BaseFragment still call view-lookup helpers and a data-init hook whose names carry odd numeric suffixes, such as findViewIn2, findView2 and initData4. These should move to the plain names findViewIn, findView and initData. The fragments need to stay in line with the base class, and the code should read cleanly.

This fragment gets its toolbar's back button through findViewIn2. In setupViews it gets the toolbar, content group and recycler view the same way. It also overrides an empty initData4. The suffixed names say nothing to a reader, and the other fragments use the same calls. I want to move all of them to findViewIn and initData. I will keep each call's arguments and casts as they are, so that only the names change. I will also keep the comment saying setupToolbar must run before bindBackButton, and the call order it describes.

Every subclass has to be switched together. The @Override on initData would fail to compile if BaseFragment did not declare that name, so BaseFragment probably needs the same rename, and that still needs a look. Adding forwarding aliases is the other choice, but it would leave two names for each helper. A build is the main check. A simple test that the fragment inflates and finds a non-null back button and recycler view would show that the lookups still work.